Three small problems in the internal mail screen need fixing. Some HTML mail bodies render wrongly in the web view, with non-ASCII text or `%`/`#` characters garbled. Selecting users for deletion can add the same name more than once. Leaving the screen can crash when no attachment list was ever set up. All three should work without errors.

The mail view splits `mailmsg` on "<html>" and passes the second part to `web.loadData` with a "text/html; charset=UTF-8" MIME string and a null encoding. `loadData` treats its input like a data URL, so characters such as `%`, `#` and `?` can be misread, and the charset in the MIME string is not reliably honoured. I will switch to `loadDataWithBaseURL` with a null base URL, "text/html", and "UTF-8" as a separate argument. That loads the string as is, with no percent-encoding. Base64-encoding the content for `loadData` would also work, but it is noisier.

In the selection loop, each checked row's name from `searchlist` goes into `Deletelist` unconditionally. If the loop runs more than once, or "Select All Users" has already filled the list, names repeat. I will add a name only when it is not already present. On exit, `Att.isEmpty()` is called without checking `Att` for null, which probably happens on paths where no attachment was set up, so I will test for null first. Tests should cover HTML bodies containing `%` and accented text, repeated selection giving unique entries, and leaving a compose screen that has no attachment.